The network-error dialog in the procedure media adapter builds its OK button through a local listener variable that is always null, plus an import that exists only for that variable. This is noise in a cleanup pass. The dialog's behaviour should stay exactly as it is.

In checkForNetworkError, when errorNetworkConnection is false and DPUtilities.isNetworkAvailable reports no network, the code sets the flag and shows an AlertDialog with an OK button. The listener for that button is a local DialogInterface.OnClickListener named clickCallback, set to null and never given another value. The variable suggests a callback that does not exist, and it is the only reason the DialogInterface import is there. I'll pass null straight to setPositiveButton and drop both the local and the import. Tapping OK still just dismisses the dialog, and the errorNetworkConnection guard is unchanged.

One thing to watch is overload resolution. setPositiveButton has int and CharSequence text overloads, but android.R.string.ok is an int, so a bare null listener resolves without ambiguity. There is nothing new for a test to cover. At most, a test could check that the dialog shows once with the same title and message when offline. This is part of a wider naming cleanup in the sibling preview adapter.